When a PriceItem goes through a Parcel, for example in an Intent, a Bundle or saved instance state, it comes back with its view type and its event-mandatory flag reset. The rebuilt item can then render as the wrong row kind and lose its mandatory status. Both values must survive the round trip.

PriceItem's Parcel constructor reads mainTitle, the event list, the vendor type list, then the title, item, vendorItemId and eventTypeId, and writeToParcel writes in that same order. The fields ViewType and isEventMandatory are never written or read. Any PriceItem rebuilt from a parcel therefore gets default values for them, probably 0 and false. An adapter that switches on ViewType, or logic that checks whether an event is mandatory, would then behave wrongly after restore or after the item is passed between screens.

I'll append both fields after eventTypeId on both sides: an int for ViewType, and a byte of 1 or 0 for the boolean, since a plain writeBoolean isn't available on older API levels. Adding them at the end keeps the existing order intact. The order has to match exactly or every later read goes off. I'll update the constructor comment that documents the parcel order. A test should write a PriceItem with a non-default view type and isEventMandatory set to true, read it back, and assert that both match, along with the existing fields.